The chat screen needs to report session read marks to the IM client, but the app's dependency injection cannot supply a SessionMessageListener. Wire one up at startup so the chat screen receives the IM client as its listener, and read state reaches the IM layer.

Today the app builds its Koin graph from the appModules list. It covers network, data, store, verify, user, upload, album, apk, download, message and the download use case. None of these binds a SessionMessageListener. Whatever in the chat code probably asks for one through get() would then fail when it resolves. The IM client is already the natural receiver for read marks, and ImManagerImpl implements the listener. So the binding can hand back the ImManager singleton cast to ImManagerImpl. Making a second instance would split state. I keep this binding in its own chat-home module rather than folding it into messageRepositoryModule, so the chat screen's extra wiring stays separate. I register the new module in appModules next to messageRepositoryModule.

The cast assumes the bound ImManager really is an ImManagerImpl. Some other module probably provides that binding, and I still need to confirm it, and check test overrides too. A test should start Koin with appModules and assert two things: that SessionMessageListener resolves, and that it is the same instance as ImManager.